The music repository singleton keeps its per-resource "already prefetched" and "already updated" flags in plain maps. It also lets several callers run the genre refresh at the same time. Concurrent screens can then race on those flags and fire duplicate network refreshes. In addition, opening a single genre fails outright when the genre refresh hits a network error, even though the locally cached row could still be shown. I want concurrent callers to be handled cleanly, and a failed refresh should not stop cached genre data from loading.

The repository is a singleton. It tracks preFetchedResources and updatedResources in HashMap instances keyed by ResourceType, and these live for the whole process. Nothing stops two coroutines on different dispatcher threads from touching those maps at once. updateGenres checks shouldUpdateResource(ResourceType.MUSIC_GENRE) and then calls contentApi.getGenres(). If getGenres and getGenre are both collected at the same moment, both can pass the check before either marks the flag, so the API is called twice. getGenre also calls updateGenres() directly and lets any exception escape, so a network failure stops it from ever reaching contentDao.getGenre(genreId).

I'll switch both maps to ConcurrentHashMap so individual reads and writes are thread-safe. That alone doesn't make check-then-act atomic, so I'll wrap the body of updateGenres in a kotlinx Mutex with withLock. Callers then serialize: the second waits for the first and then sees the flag already set. Mutex is the right choice over synchronized because the body suspends on the API call. The early return becomes return@withLock. In getGenre I'll catch IOException around updateGenres(), log it with Log.w, and fall through to the DAO read. I'm catching only IOException, not everything, so programming errors and cancellation still propagate. I still need to check whether getGenres handles failures in its own background launch; it probably relies on the CoroutineExceptionHandler already imported.

Edge case: if the refresh throws before the flag is set, the next caller retries. That is desirable, but I should confirm where shouldUpdateResource sets the flag. Tests should pin two things. Two concurrent getGenre calls should produce exactly one contentApi.getGenres() call. An IOException from the API should still let getGenre emit the cached genre.